AudioSession holds two NotificationParams instances, one for each event channel. Their names, "params" and "stream", do not say which channel each one feeds. That makes state events easy to send to the wrong channel. I want both handlers named after the channel they serve.

At present AudioSession exposes a public field called params, and that field is registered on the state events channel. The constructor also has a local called stream. That local is registered on the stream channel and passed to both Notifier and the Scheduler that goes into SourceFactory. Both are NotificationParams, and neither name ties it to its channel. Callers such as StateChangeEvent and RecordingController reach for session.params when they post state changes, and nothing in that name says those go to the state channel and not the stream one.

I'm renaming the public field to stateHandler and the local to streamHandler. This matches setStreamHandler and pairs each handler with stateChannel or streamChannel. Wiring and behaviour stay exactly the same. Since the field is public, every reference to params has to change with it. That covers StateChangeEvent's case 7 send and both StateChangeEvent posts in RecordingController. Other users of the field probably exist, so I'll search the project for them. There is no behaviour change to test, so a clean compile plus the existing state and stream event tests should be enough.